The store screen's navigation event handler no longer fits the store state and event plumbing around it. It reads, writes and copies the home state's loading indicator under three different property names. It sends experience redirections through the purchase session's store dependencies instead of the shared store event stream that the detail screen listens to. It also decides whether the overlay layer is visible from an unrelated database-transactions flag. The handler should use one loading flag throughout, publish experience redirections as store detail events, and show the layer for every build that is not a brand build. NavIdle should keep the layer visible everywhere.

The coroutine hides the loader layout and then sets a loading flag on `homeState`, but only if that flag is not already true. Right now the guard reads `loaderShown` and the copy writes `showLoader`. The post-purchase path, where `isFotaIdle` is true, writes `isLoading`. These cannot all be the same property. The guard can therefore look at a different field than the one being set, and the "only while not set yet" rule described in the comment is not really enforced. I want every one of these spots to use `showLoading`, the home state's single loading flag. The rule itself stays the same: loading is `ShowLoading` or `NavIdle`, never on a modern OS, and the post-purchase continuation forces it to true before launching `ExperienceLoadContinuation`.

For the redirection, the current code goes through `PurchaseSessionHolder.getStore().dependencies().redirectionEvents.events` and emits a bare `kind to id` pair. That ties navigation to the purchase session being alive and set up. It also sends an untyped pair. I'd rather emit on the `StoreEvents.events` stream with a typed `StoreDetailState(kind, id)`, so listeners get a proper object and the purchase session holder drops out of this file. Whoever collected the old `redirectionEvents` pair probably has to move to the new stream and type, and I still need to check each consumer. The dispatcher reset to `noRedirection` right after emitting stays as it is. `tryEmit` can drop the event if the flow has no buffer, so the flow's buffer setup is worth a look.

The layer visibility check is keyed on `DatabaseTransactions.isEnabled(brandBuildType)`. That has nothing to do with overlay visibility. What we actually want is for the layer to show when the build is not a brand build type, so I'll switch the check to `!BuildTypes.isBrand(...)`. `NavIdle` still forces `View.VISIBLE` no matter the build type, and I'll update the comment to match. Brand builds that had the database flag enabled will now see the layer hidden for events other than `NavIdle`, and that is intended.

With these moves the imports change too. `requireValue` now comes from the livedata package. The new imports will also include one that aliases `DeviceUpdateState` as `UnitConverter`. That alias is unclear, and it is probably worth checking whether `UnitConverter` is still used in this class at all, or whether the import can simply go.

Tests should cover these points. The loading flag is set only when `showLoading` is not already true, and it stays false on a modern OS. Both `NavIdle` and `ShowLoading` count as loading. An `Experience` redirection under a visible `ShowLoading` emits exactly one `StoreDetailState` with `EntityKind.EXPERIENCE` and the same id, then clears the dispatcher. The layer is visible for `NavIdle` on any build type, and visible for other events only on non-brand builds. The post-purchase idle path sets `showLoading` to true.